When an item in the sale is cancelled, its quantity still counts against the product's available stock. Selling the product again can then be refused for lack of stock, even though the cancelled line no longer takes anything. Cancelled items should free their quantity for a new sale.

Before adding a product, the stock check in Class_Adiciona_Produto_Venda starts from the requested quantity. It then walks every row of Interface_Vendas.Table_Venda and adds the quantity in column 5 whenever column 1 matches PRODUTO_ID. That total is compared with stock. Rows cancelled with F6 stay in the table, so their quantity is counted as if still sold. I'll also skip rows whose column 3 text contains "#cancelado", which is probably the cancellation marker the cancel action writes into the description. Removing cancelled rows from the table instead would lose the record of the cancellation, so filtering inside the loop is the smaller fix. I should confirm the marker string matches what the cancel action actually writes. I'll update the comment in the loop too.

A test should sell the whole stock and confirm that a second add of the same quantity is refused. It should then cancel that row through the menu item and add the same quantity again. The table should now have two rows, and the sale total should stay unchanged because the cancelled line doesn't count.